The devices tab test only checks a phone that already has PCs when the user signs in. It never covers starting from an empty list, pulling to refresh, and seeing the PCs appear. Rows should also be checked as tappable buttons, and the empty message should disappear once PCs exist.

Today theTabListsThePcsAndARefreshFindsANewOne seeds two PCs before signIn. It checks the summary and both rows, then adds a third device through admin.addDevice and pulls on the "今日合计" line to see it. So the empty state, "还没有电脑", is never exercised. Nothing checks that the rows are buttons. Refreshing from the empty state is probably the more common case for a new user: they sign in, set up their PCs, then pull.

I will rename the test and reorder it. It signs in first and asserts "还没有电脑". Then it seeds twoPcs and pulls on that empty-state line, since "今日合计" probably isn't shown with no PCs. After the pull it asserts "2 台电脑，2 台在线", the two rows with the "[按钮]" prefix plus their status and counts, and assertHidden on the empty message. The third-device step goes away. Pulling from the empty state already covers "a refresh finds new ones", so a second refresh adds little.